The rank-based containment checker gives wrong or broken counterexamples. When the two automata are contained, it still tries to build a counterexample string. When they are not contained, the lasso found in the counterexample word comes out wrong: the prefix/suffix split does not match the real run, and the word itself gets shortened along the way. Contained pairs should report success with an empty counterexample, and non-contained pairs should get a correct prefix/suffix decomposition.

Right now, once the containment result is known, the code goes straight on to turning the CE index list into strings even when `contained` is true. A contained pair has no counterexample, so I return `new ContainmentResult(true, "")` before any of that work. In the lasso extraction, `traverse` is given `ce` itself and consumes its first symbol. Later recursion only works on copies (`word2`, `prefix2`), so a successful run never writes its states back into the caller's `path`. The old assertion `ce.size() == path.size() + 1` matches that broken state: `ce` has lost one symbol and `path` holds only the start. Looking up `last` and using `indexOf` on that path cannot find the real loop.

I keep the copy-based recursion and fix its two ends. The caller passes `new ArrayList<>(ce)`, so the original word stays whole. On success, each level does `path.clear(); path.addAll(prefix2)`, so the full run flows back up. Then the run has one more state than the word has symbols, and the assertion becomes `ce.size() + 1 == path.size()`. I could have made `traverse` mutate `path` in place with backtracking, but that is a bigger change. I also update the javadoc for `path`. Tests should check that a contained pair gives an empty counterexample, and that for a non-contained pair prefix plus suffix rebuilds the word and the suffix closes a loop at the final state.